Keyboard focus traversal in the month calendar view can move to components that are disabled or not in use. Tabbing can land on the holiday list even when no holidays were added. Tabbing can also go from the OK button to the disabled delete shuttle button of the selected-dates view. Focus should only go to components that can actually take it, so keyboard users do not get stuck or lost.

The focus traversal policy in MonthCalendarView picks the next component by checking enabled states in turn. In one branch it prefers the selected-dates delete shuttle button when enabled. Otherwise, if focus did not come from the holidays view, it goes to getHolidayListView().getHolidayList() without checking whether holidays exist. After getOkBtn(), it always returns getSelViewDeleteShuttleBtn(), even when that button is disabled. In both cases focus goes to a target that makes no sense, which probably means focus is lost or tabbing breaks.

I'll add the existing _isHolidaysAdded flag to the holiday-list condition, so that without holidays the chain falls through to the OK button check and the later branches. For the OK button, I'll use the same pattern the branch just before it already uses: pick the shuttle button only if it is enabled, otherwise the selected list. That keeps this case consistent with the rest of the policy instead of inventing a new fallback. Tests should cover tabbing with and without holidays, and tabbing from OK with the delete button both enabled and disabled. The reverse direction (getComponentBefore) still needs a look for the same problem.